The animation coroutine and many Compose callbacks hand back a "no value" result through an unclear holder, `y8.o_2.a`, instead of the standard Kotlin unit value. The text-input suspension also builds its continuation through an unclear helper rather than the standard interception call. Readers can't tell what these values are, and anything that checks a result against the standard unit object may not match. I want every "done, no value" result and that continuation setup to use the standard Kotlin library forms. Behaviour must not change, including which `AnimeCoroutine` kinds report suspension.

`AnimeCoroutine`'s create step switches on `kind`. Each branch casts `value` to its receiver type (`u_2`, `x_2`, `p1_2`, `x9.o_2`, `y9.f_2`, or nothing for the fallback), builds a fresh instance with `l(completion, value)`, and starts it by calling `p(y8.o_2.a)`. Kinds 5 and 7 ignore what `p` returns and always report `d9.a_2.COROUTINE_SUSPENDED`. Inside `p`, `returnValue` also starts at `y8.o_2.a`. In the text-input branch, a cancellable continuation is built as `v9.g_2(1, j7.b_2.A(this))`, and `u()` is called on it before the request starts. From how they are used, `y8.o_2.a` is probably the unit singleton and `j7.b_2.A(this)` is probably continuation interception. Neither name says so, and that is the whole problem.

The fix has to keep identity as well as meaning. A coroutine result or a lambda's return value is often compared by reference, for example against the suspension marker, or by callers expecting the unit object. If `y8.o_2.a` were ever a different object from the library's unit, code that still returns the old holder and code that returns `Unit` would stop agreeing. So the switch cannot stay local to this class. Every place that produces this value has to move together. That includes the Java callbacks (`ItemClickAction`, `ConsentAction`, `FeedbackSheetCallback`, `FeedbackSubmitAction`, the label and button contents, `StarRatingIcon` and the rest), which should return `Unit.INSTANCE`. `HistoryPagerItem` should extend the standard `Lambda` base instead of `m9.k_2`, so its arity comes from the library. Before finishing I still need to search for remaining references to `y8.o_2` and `j7.b_2.A`. Any leftover would either fail to build or quietly reintroduce a second "unit".

For the continuation, I'll call the standard `intercepted()` extension from `kotlin.coroutines.intrinsics`, with `this` as the implicit receiver. That only compiles if `AnimeCoroutine`, through `j_2`, is really a `Continuation`. It probably is, since it is passed as `completion`-like state and has `p` as its resume body, but the compiler will confirm it. Interception matters for behaviour: the cancellable continuation has to resume on the dispatcher the coroutine was running on. The standard call keeps that contract, and it avoids depending on a helper whose caching semantics are unclear.

I considered keeping `y8.o_2.a` and adding a comment or alias to explain it. That would leave the unclear indirection in place and still risk the two objects drifting apart. I also considered wrapping both calls in local helpers, which adds names without adding clarity. Replacing them directly with the library forms is smaller and makes the code read like ordinary Kotlin coroutine code.

Some things must stay as they are. Kinds 5 and 7 keep returning `COROUTINE_SUSPENDED` no matter what `p` returns; their comments say those bodies either suspend or throw, or never finish collecting. The fallback branch should still start with the unit value. The `returnValue` default inside `p` should remain the unit value, so branches that finish without producing anything still return it.

A test should start each kind and check three things: kinds 5 and 7 report the suspension marker, the other kinds return whatever their body produces, and a body that completes returns the very same object as `Unit`. For the Java callbacks, a test should assert that invoking them returns `Unit.INSTANCE` by identity. For the text-input path, a test should suspend on the request, resume it from another thread, and check that execution continues on the coroutine's own dispatcher and that cancelling still cancels the continuation.